The search call still speaks the old API's terms. It sends a token, a generic key, and page before pageSize. The backend's search now expects a user id, a nickname-or-Glub-id query, and page size before page number. Requests must match that contract, or results come back wrong and paging breaks.

Today SearchModel.search takes token, key, page and pageSize. It passes them in that order into a SearchRequest, then maps the response to a List<SearchRespone> through the usual RxHttpUtil chain. The backend contract has moved to userId, nicknameOrGlubId, pageSize and pageNum, in that order. The neighbouring models are being moved off token onto userId in the same way, while SearchPresenter currently calls in with type and region strings. I am renaming the parameters and swapping the two ints so the call matches the request's field order. I am keeping one method rather than adding a second overload. The ints are easy to confuse, and a silent swap would be the likeliest bug.

SearchRequest's constructor probably needs the same field names and order, so that needs a look. SearchPresenter is updated to pass userId, nicknameOrGlubId, pageSize and pageNum straight through. Any activity calling the presenter must also swap its int arguments. Values are still sent unchecked, and the onStart-then-list callback order stays as it is. A test should pin down that pageSize and pageNum reach the request in the right fields and are not swapped.